The audio capabilities model types its default engine field as DefaultEngine. That name says nothing about which feature it belongs to, and several other models use equally generic names for their enum-like fields, such as StoryKind and RequestKind. Those field types are being renamed to names scoped to their owning feature or model. The audio capabilities serializer has to encode and decode default_engine with the new type, so the admin book audio endpoint keeps working once DefaultEngine no longer exists under that name.

GetAdminBookAudio200ResponseCapabilitiesSerializer handles two fields. The first is default_engine at element index 0, typed DefaultEngine and decoded through lazySerializers[0]. The second is engines at index 1, decoded through EnginesSerializer.INSTANCE. In serialize, the value is read from capabilities.defaultEngine into a local of that type. In deserialize, a nullable local starts at null and is assigned through a cast each time index 0 comes up. The seen-mask uses bit 1 for default_engine and bit 2 for engines. Once the model field changes type, the declared local type and the cast both stop compiling.

My fix is to use the new type, AudioDefaultEngine, at exactly those three spots: the serialize local, the deserialize local, and the cast after decodeNullableSerializableElement. I keep the element indices, the mask bits, the lazy serializer slot and the nullable decode path as they are. Only the Java type changes. I could add an alias or keep the old name, but that would leave two names for one type, and the other serializers are moving to scoped names such as StoryViewKind, PrivacyReplyKind and StorefrontSectionInputArt. I would rather follow them.

Other places probably also refer to DefaultEngine. The capabilities model field and its lazySerializers entry need checking, because lazySerializers[0] has to return a serializer for the renamed type or the cast will fail at runtime. Any callers that read defaultEngine need the same check. A round-trip test should encode capabilities with a default engine set, decode the result, and confirm the value comes back as AudioDefaultEngine. A second test should decode a payload with no default_engine key and expect null.